The performedDate sent for daily physical activities depends on the device's language settings. On devices with a non-Latin-digit default locale, such as Arabic or Persian, the date can go out with non-ASCII digits, which the server likely rejects. It should always be a plain ASCII yyyy-MM-dd date.

In DailyPhysicalActivitiesInputWriter, performedDate is formatted with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor uses the device's default format locale. For locales whose default numbering system is not Latin, the digits come out in that script. The resulting string is probably not parseable as a wire-format date on the server. The time zone is a separate question. The existing comment says the default zone is intended so the local calendar day is sent, and I keep that as it is.

The fix is to pin the formatter's locale to Locale.US while leaving the pattern and the zone alone. Locale.ROOT would also work, but Locale.US is the usual Android idiom for machine-readable dates. Other SimpleDateFormat uses elsewhere probably need a look for the same issue. A test should set the default locale to something like "ar" or "fa" and assert that performedDate comes out as ASCII yyyy-MM-dd.